LoginActivity and its companion use project-local helper types, DefaultArgs and Intrinsics from the unnamed package, where the rest of the codebase expects the standard Kotlin runtime types. This inconsistency should be removed so that the login screen relies on the Kotlin runtime like the other classes being brought in line.

LoginActivity imports DefaultArgs and Intrinsics from the unnamed package. Its LoginCompanion has a constructor that takes a DefaultArgs marker and only forwards to the no-argument constructor, so the marker is never read. The same pattern appears in GuideActivity, the database Companion, ResultState, Extras and others. Each of those is moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I am doing the same here rather than leaving LoginActivity on the local duplicates. The alternative would be to keep the local types and alias them, but that keeps two parallel types alive for no benefit.

Because the marker is ignored, changing the parameter type does not change behaviour. Any caller that passes a DefaultArgs, or null, to LoginCompanion's constructor probably needs a look so it compiles against the new signature. Intrinsics calls elsewhere in the file should behave the same once they resolve to the Kotlin class. A build that compiles, together with a check that the companion still constructs and still launches the activity, is enough to test this.